The subscribe-state handling in the video detail screen sets the visibility of the subscribe label, notification bell and menu with raw integers 0 and 8. Elsewhere the code names these values. That makes the intent hard to read and easy to get wrong. It should use the named visibility constants, with no change in behavior.

In the subscription callback of VideoDetailFragment, the code checks whether the channel is subscribed (contains). It then hides subscribeText and shows notificationBell and notificationMore, or the reverse. It writes the values as 8 and 0, while the next call already uses View.VISIBLE for subscribeButton. 8 is GONE and 0 is VISIBLE. I replace each literal with the matching constant so that GONE stays GONE. I check every ternary branch, since swapping one by mistake would flip which controls appear when subscribed. GONE is the right choice here, not INVISIBLE, because the hidden controls should not keep their space.

The same cleanup applies to the add-to-playlist view holder. There, the checkbox and progress bar swap with 4 and 0. 4 must become INVISIBLE so the row does not resize, and the comment that explained the raw numbers needs rewording. A test should pin down the visibility of each view in both the subscribed and the unsubscribed state.